On the set-alert map screen, if loading the bus route fails and the error dialog is up, tapping Done still tries to save the alert to the server. Done should do nothing until the route and its stops have actually loaded.

Right now onClick in MapsSetAlertActivity calls updateAlert() whenever the clicked view is action_done, whatever state the screen is in. When the getBusRoute request fails, mBusRoute probably stays null and the activity shows an error dialog, but the Done button is still live. A tap then reaches updateAlert with no route and no stops, so it either sends an empty or meaningless updateBusAlert call or fails on the missing route. I still need to check updateAlert to see which one happens.

The smallest fix is to guard the Done branch on mBusRoute being non-null. That uses the field that already marks a loaded route, so I don't need a separate loading flag or code that toggles the button's enabled state in several callbacks. The test makes getBusRoute fail, waits for the dialog, clicks action_done, and checks that updateBusAlert was called zero times.